The TextWatcher callbacks on the sentence and nickname fields in SentenceWriteActivity use meaningless parameter names (charSequence, i, i1, i2). This makes it hard to tell which integer is which. They should match the documented Android names so the code reads clearly, consistently with other screens.

Right now the anonymous TextWatcher instances on sentenceEdit and nicknameEdit override beforeTextChanged and onTextChanged with parameters named charSequence, i, i1, i2. These look like placeholder names. The bodies of these two callbacks are empty, so the naming causes no bug today. But anyone who later fills them in has to recall that in beforeTextChanged the ints are start, count, after, while in onTextChanged they are start, before, count. It is easy to swap them. I'm renaming them to s, start, count, after and s, start, before, count, the names Android documents.

This is purely a rename. Signatures, overrides and behaviour stay identical, and afterTextChanged is not part of this rename. The same pattern exists in MemoEditActivity, SettingSymbolFragment and InstallFinishActivityV2, so I'm applying the same naming there for consistency. No test is needed beyond confirming it still compiles, since the behaviour does not change.